Tools in the mod do not speed up the blocks they are meant for. A copper axe breaks oak logs no faster than a bare hand, and a bronze hoe gets no bonus on oak leaves. Axes and hoes should mine their proper blocks faster than an empty hand, as players expect.

Right now the tool speed these items report on their own block types probably falls back to the plain item speed. So COPPER_AXE on Blocks.OAK_LOG and BRONZE_HOE on Blocks.OAK_LEAVES both come out like an empty hand. The likely cause is that whatever decides whether a block is "mineable" by a tool never places the oak log in the axe set or the leaves in the hoe set. It could also be that getDestroySpeed ignores the tier's speed. I still need to check which of these it is in the item and tag code before choosing the fix.

The test should pin down exact values. That means 5f for the copper axe on an oak log and 5.5f for the bronze hoe on oak leaves, with 1f for ItemStack.EMPTY's item as the baseline. Checking only "faster" would let a wrong tier speed slip through. The same work touches log placement through useOn and particle slowdown, which are tested separately.